In the pay period list, a row whose pay date is missing shows "Invalid Pay Date | Control No. " with nothing after it, even when the record has a control number. The control number should still appear, so users can identify and follow up on the payment.

Right now the adapter sets tvPayDate to a fixed string when paydate is null: "Invalid Pay Date | Control No. " followed by nothing. The comment above it even says the control number is left out on purpose. That drops useful data. The record's controlnumber can be present even when the pay date is bad, and that is exactly when someone needs it to chase the problem down. The non-null branch already appends controlnumber after a "| " separator, so the null-date branch should follow the same pattern.

The fix is to interpolate controlnumber into the invalid-date string, falling back to an empty string with the elvis operator. That way a missing control number gives the current text rather than the word "null". The valid-date branch I leave as it is, and I'll update the comment to match. A test should bind three rows: one with a null paydate and a control number, checking the number appears after "Control No. "; one with both null, expecting the text exactly as it reads today; and one with a valid date, which should be unchanged.